When a 45ft container sits directly above the cell and the user accepts the warning, checkUnder45Feet still returns false. Only the next validation passes, from the cached answer. The first call should return the user's answer so accepting works at once and matches later calls.

Right now checkUnder45Feet looks at the tier directly above. If a 45ft container is there, it asks the user and stores the answer in msgResult under CHECK_ACTSIZEOVER45 as yes or no. Then it returns false no matter what the user chose. The stored answer only counts on the next isPassValidation(15) call. So an accepted warning still fails the first validation and the user has to repeat the action. I'll return the local pass that already holds the answer instead of the hard-coded false. I'm not touching the cache, so a decline still fails and later calls give the same result as the first.

Another copy of ValidateAction has the same method with the same hard-coded false. It needs the same fix and the same doc comment update so the two stay consistent. For a test, I'd build a bay with one row and two tiers, put a 45ft container in the upper tier, answer Yes on the warning once it shows, and assert that checkUnder45Feet returns true on the first call.